Several room tests press the speak button and check whether the microphone came on, and each handles this its own way. Some send a touch at coordinates 0,0 instead of at the button. Others copy out the voice-log check by hand. Pressing the button and reading the mic state should work the same way in every test, so the tests stay realistic and consistent.

RoomVoiceTest has two private helpers. One is touch, which dispatches a MotionEvent at the centre of the view on screen. The other is micOn, which compares the last "local audio on" in voiceLog against the last "local audio muted". SongPopSingTest and WebMemberCenterTest can't reach these helpers. They send ACTION_DOWN at 0,0 with a zero timestamp, and SongPopSingTest spells the voiceLog comparison out inline. I'll move touch into AppHost as a protected static, since it only needs a View. I'll move micOn into RoomHost, because voiceLog lives there. Then the two private copies in RoomVoiceTest go away, along with its SystemClock import, and the other tests call the shared helpers.

RoomSettingsTest repeats the entrance-tap steps from enterKiller for the undercover room. I'll generalise that into a typed enter method and have enterKiller delegate to it. That also brings the "own seat" wait into that test, so it now waits until its seats show the user. The tests should still pass once the speak button is pressed at its real centre.